WeChat log-in and sign-up can get stuck without telling the user anything. If the WeChat avatar can't be fetched, the splash screen keeps its waiting dialog open and nothing happens. If the server doesn't answer the profile form's sign-up in time, the form also just waits. The quick sign-up screen has the same problem. In each case the user should see the existing log-in or sign-up error message, the waiting dialog should close, and sending again should work. The WeChat sign-up test should cover both failures before the successful sign-up.

In SplashActivity, the WeChat log-in waits on a future while it fetches the avatar. When that future throws ExecutionException or InterruptedException, the code only prints the stack trace. The loading dialog stays up and the user gets no message. In ServerApi, the two sign-up requests have empty onError bodies. A timeout or network failure never reaches the callback, so the calling screen waits forever. The fix is to report the failure: a runOnUiThread call to showLoginError in both catch blocks, and callback.onStringResult with R.string.register_error and false in both onError handlers. That is the same path the screens already use for a refused sign-up, so I don't need a separate error route. The callers probably already show the toast and close the dialog on a false result. The test checks both of those.

To make the avatar fetch fail in the test, I hold the server.store lock while WeChat answers for a throwaway user, "c0de41". Then I poll until a new entry shows up in store.files and remove it right away. The app then asks for a file that no longer exists. The test waits for the login_error toast and checks that the latest dialog isn't showing. After that it carries on with "c0de42" on the same splash screen, which shows that a failed log-in doesn't block the next one.

For the sign-up timeout, I click finish while holding the store lock, so the server can't answer until the client gives up. Inside the lock I wait for the register_error toast, then, once the lock is released, check that the dialog is closed. A second click after the lock is released has to go through to SelectLabelActivity. QuickSignUpTest gets the same pattern with new_register_faile on NewRegistActivity.

One edge case changes how the test finds the account. Once the lock is released, the server probably still handles the request the client already gave up on. That would leave a second account with weixinId "wxc0de42". Searching with findBy on that id could then pick the orphan. So I look the account up with server.store.find on UserPreference.getAccount(), which is the account the app actually kept, and then assert its weixinId. The old check that the account matched the preference was the only thing tying the lookup to the app, so I drop it; the lookup itself now does that job.

There is a separate fix in the same area. SplashActivity multiplied widthPixels and heightPixels by density before saving them, but those values are already pixels. I store them as they are. FirstLaunchTest runs at xhdpi, where the density is not 1 and the bug would show, and pins screen_width and screen_height in the DataPreference file to the display metrics.